In `DatePickerPanel`, the two loops that build the flattened region detail list cast every `cellList` element to `RegionInfo`. The casts clutter the code and push type errors to runtime. The list of cells should carry its element type, so the region fields can be read directly and the compiler can check them. Behaviour should stay exactly the same.

In both loops, each `tempDetail` is filled from two sources. The group fields (name, pinyin, parent code) come from `items.get(i)`, cast to `RegionGroup`. The cell fields (short name, full name, zip code, sort order) come from `cellList.get(j)`, cast to `RegionInfo`. The cell casts exist only because `cellList` is probably a raw or loosely typed list. If it were declared as a list of `RegionInfo`, the getters `getId`, `getName`, `getType` and `getLevel` would resolve on the element itself, and a wrong element type would fail at compile time instead of throwing a ClassCastException. I'll change the declaration, or the source it comes from, to carry `RegionInfo`. Then I'll drop the four casts in each of the two places. Each field still gets the same value.

I'm leaving the `RegionGroup` casts on `items` alone for now. `items` may hold mixed types, and its typing probably reaches into other classes. That still needs a look before I touch it. Whatever feeds `cellList`, such as a group's cell accessor or an adapter, has to return the typed list, and any other callers that add to it need checking so they only add `RegionInfo`. Nothing changes at runtime. A test should build groups with known cells and assert that the resulting details carry the same short name, full name, zip code and sort order as before.